The Tencent Cloud IM ping check in the network diagnosis reports a wrong packet-loss percentage. Whenever some but not all packets come back, the loss shows as 100% rather than the real fraction, both in the reported ping data and in the diagnosis log. The loss figure needs to reflect the actual share of lost packets so the diagnosis can be trusted.

In NetworkDiagnosisPresenter, the loss percentage is computed as (1 - result.getReceivePkg() / result.getTotalPkg()) * 100. This happens in two places: the value stored under "loss_packets_per" in pingMap, and the "丢包" part of the appendLog message. The getters probably return integers. If so, the division is integer division. Any partial receive then truncates to 0 and shows as 100% loss. A full receive gives 1, which shows as 0%. Nothing in between ever appears.

The fix is to cast getReceivePkg() to double before dividing. Casting the numerator keeps the getters and the map keys as they are, and the result becomes a real percentage. One thing to note: the stored value changes from an integer to a double, so any consumer of pingMap that expects an integer probably needs a look. If getTotalPkg() can be 0, the division now yields NaN or Infinity rather than throwing. That case should be checked too.

A test should pin down three cases: 3 of 4 packets received gives 25.0, 0 received gives 100, and all received gives 0.